The contact upgrade logic in UpgradeHelper compares phone and contact MGM types against bare numbers such as 1 and 0, and writes those numbers into the type_mgm column. A reader cannot tell which value means an MGM contact and which means a normal one. Nothing ties the literals to the table definitions, so a later change to those values could silently break the upgrade. The values should come from named definitions, with no change in behaviour.

Today the upgrade loop promotes a contact to type_mgm 1 when one of its phones has MGM type 1 and the contact does not. On a mismatch where the contact has phones, it calls RecipientUtil.checkPhoneByType(phones, 1) and sets type_mgm to 1 or 0. The phone type and the contact type are different columns that happen to share the same numbers. The literals hide that, so I will keep them apart: LocalDB.TablePhones.MGM_TYPE_MGM for phone-side checks, and LocalDB.TableContacts.MGM_TYPE_MGM and MGM_TYPE_NORMAL for the contact comparison and the values written. A single shared constant would be shorter, but it would again blur the two tables. UpgradeRecipientHelper gets the same treatment for thread and message types.

This only works if the constants keep the current values, 1 for MGM and 0 for normal. I still need to check that they exist in LocalDB with those values. The type mismatch check stays a direct comparison of two numbers. A test should check that a contact whose phone has type 1 ends up with type_mgm 1, and that a mismatched contact with no MGM phones drops to 0.